Log services such as TeamMembershipLandingLogService only accept one specific screen class as their lifecycle owner, even though they only need a lifecycle. That couples logging classes to view classes. They cannot be reused from other hosts or built in tests without the real screen. They should accept any lifecycle owner instead.

Right now TeamMembershipLandingLogService takes a TeamMembershipLandingActivity in its constructor and passes it straight to AbsLifeCycleAwareLogService. The same pattern shows up across many log services: LogInLogService, PurchaseOptionLogService, PointLogService, GiftListLogService and others each name a concrete Activity or Fragment. The base class probably only needs a lifecycle to hook create and resume logging. So the concrete type only adds an import from the log package into the view package and limits who can construct the service.

I'll widen the parameter to androidx.lifecycle.LifecycleOwner and swap the import, leaving the body and pageName alone. Existing callers pass an Activity or Fragment, which are LifecycleOwners, so they should still compile. I should check that nothing in these classes uses screen-specific members through the parameter. A test can now build the service with a plain test LifecycleOwner, drive its lifecycle, and check that create and resume logs fire as each service's flags intend.